Best-score tracking per game misbehaves. When a player's entries are dropped, the wrong best-score entry is removed, or the removal fails outright. Also, the lookup for the last record matching a difficulty and player count ignores the first record. Scores must stay consistent.

In the removal loop I look up each player reference with listaidjugador.indexOf and, when it is found, call mejorpuntuacion.remove(ref). Because ref is an int, Java picks the positional remove(int). So this deletes whatever sits at position ref, not the entry whose value is ref. That is probably why the wrong best score disappears, and why an out-of-range ref can throw. mejorpuntuacion probably holds indices, so removing by value is what I want. Boxing with Integer.valueOf(ref) makes Java pick remove(Object), with no other restructuring. I still need to check that mejorpuntuacion really is a list of Integer values and whether a value can appear twice, since only the first match would go.

IndiceFinal scans backwards from size()-1 but stops while j>0, so index 0 is never checked. When the only record for a difficulty and player count is the first one, the search misses it. Changing the bound to j>=0 fixes that. Tests should cover a match at index 0 and removal of a player whose index differs from its position in mejorpuntuacion.